The MM payment callbacks and handlers use leftover parameter and field names such as paramBaseResponse, paramOrderSyncRequest and a field called status that actually holds the charged amount. These names mislead anyone reading or debugging the payment and sync flow. I want clear, accurate names, with no change in behaviour.

In MmSyncResultCallback the constructor takes paramMmPayHandler, paramActivity and paramOrderSyncRequest, and onResponse takes paramBaseResponse. Those names say nothing about what is passed. The same pattern runs through the MM package: MmPayHandler.status is not a status at all. sendOrder stores chargeAmount in it, and MmMessageHandler copies it into the SyncRequest amount on code 10001. MmPayClickListener stores the charge amount in a field called amount, which is easy to confuse with owner.amount. In this file I rename the constructor parameters to owner, activity and syncRequest to match the fields, and the response parameter to response.

This is a pure rename. The success check on resultCode 0, the retry branch for -1 and -2, and the call to super.onResponse before handling must all stay exactly as they are. Renaming status to chargeAmount means every reader has to change, including MmMessageHandler, and any other references I find by searching the project. In HanxinPayHandler the constructor parameters are misnamed too, so that needs a careful rename that keeps argument positions unchanged. A build, plus a test that a successful sync reports syncRequest.amount as a string with a null first argument, should confirm that nothing shifted.